The signing flow's job tests include a check that a drawn signature lands on the page as a single red bitmap tag. This check is being dropped, along with a few similar cases in other suites. What remains should compile cleanly and carry no leftover imports.

Today aDrawnSignatureIsPlacedOnThePage calls signed(). It takes the first BitmapTagFrameLayout from activityMainAddSignParent, reads its tag view models, and asserts there is exactly one tag whose bitmap passes red(). It is the only place in this class that names BitmapTagFrameLayout, so removing the test also removes the import of com.tool.comm.views.BitmapTagFrameLayout. I am dropping the whole test rather than loosening its assertions. The same pruning is happening in the crop, login, share, error-handling and retrofit suites, and a partial check would still tie the suite to the tag internals.

Several things still need a look. I have to check whether the helper that ends with "return add;" is still called by other tests. I also have to check whether red(), assertEquals, assertTrue and the List import are still used elsewhere in the class, so they do not become dead or unused. The remaining tests in this class should keep passing unchanged. Nothing new needs pinning down here.